The shared state in GameCanvas has names that say nothing about what it holds, and the code that hands out task rewards reads badly as a result. The task title and hint tables are called descriptions2 and altHints. The pop-up message slots are actionNames, actionDescs and actionLevels. The horizontal camera offset is cameraX2, while a different field already holds the name cameraX. I want these renamed after what they hold, with all uses brought in line, so that reward and pop-up code can be read and changed without guessing. Nothing the game does should change.

In this file, loading a task fills its two labels from GameCanvas.descriptions2 and GameCanvas.altHints, both indexed by raw[4]. These are plainly the task's title and its hint. Granting a reward adds the item to Actor.bag and then finds a free pop-up slot, meaning the first index whose actionNames entry is "". It writes an x and y pair into actionLevels at i<<1 and (i<<1)+1, puts the item-gained caption in actionNames and the item's name in actionDescs. So those three arrays are a pop-up's title, its text and its position. The x is the player's posX>>8 minus cameraX2 minus 20, so cameraX2 is the horizontal camera scroll.

The new names follow those roles: taskTitles and taskHints for the text tables, and popupTitles, popupTexts and popupPos for the pop-up arrays. The camera offset should be cameraX. That name is already taken by an unrelated field in GameCanvas, and cameraY2 is just as misleading, so those two get their own meaningful names, soundSetting and maxDepth. I could leave cameraX2 alone and only rename the pop-up arrays, but then the paired cameraX and cameraY would still point at the wrong things, and that is the main trap for anyone reading the camera code.

Order matters here. Every existing use of the old cameraX has to move to soundSetting before cameraX2 takes over the name. Otherwise some read of the sound value compiles quietly against the camera offset and the compiler catches nothing. I'll make that move across the whole project and probably check by hand that nothing still means the old field. The same renames also reach TaskList's task-complete pop-up, which uses an offset of 40, and the two item pick-up paths in Actor. Other readers of these fields, such as the code that draws pop-ups, probably need the same update and still need a look. In this file the logic stays the same. The free-slot check, the -20 and -60 offsets, and the quantity text stay as they are; the text shows 1 when values[11] is 14 and values[12] otherwise.

There is no new behaviour to test, so a test should pin down the old behaviour under the new names. After a reward is granted, the first free popupTitles slot holds the item-gained caption, and popupTexts holds the item name, followed by the quantity for stackable rewards. popupPos holds player x minus camera x minus 20 and player y minus 60. A loaded task's labels match taskTitles and taskHints at raw[4].